The teardown in GazelleResultsRequestJobsTest does much more than stop the mock server. It reaches into the app's private database field by reflection and resets app-wide static flags. The teardown should only shut the server down, so the test no longer depends on app internals.

Today `stop()` calls `server.shutdown()` and then `forgetRecords()`. That helper uses reflection to read the private static `database` field on `GazelleDatabaseHelper`, closes the SQLCipher database if it is open, nulls the field and calls `clearInstance()`. After that, `stop()` forces `HomeActivity.hipaaAccepted`, `HomeActivity.identityVerified`, `RegexPatterns.accessCodeFlag` and `RegexPatterns.accessCodeAccepted` back to false. This ties the test to a private field name. If that field is renamed or retyped, the teardown throws after the test body and can hide the real result. Closing the database from outside may also race with anything the app still has running against it. I prefer to remove the whole block rather than wrap the reflection in guards, because patching it keeps the coupling alive.

`forgetRecords` is package-visible and static, so I need to confirm no other test class calls it, or removing it will break compilation there. The bigger risk is leakage between tests. Another test in the same run could now see an open database or true flags left by this one. I'll run this class alone and together with the rest of the suite to confirm each test still starts from the state it expects.